The game views refer to one set of shared helpers by several different names. Fonts are applied through setFont, setFonts, setFontAll, applyFont and applyFontToView. The normal text colour appears as textColorNormal or colorNormal, and the next control as nextButton or nextText. This makes the code hard to follow and easy to break. This file should use the same names as the other game and list views: one font helper, one name for the default text colour, and one transition call. Behaviour should not change.

In this pinyin options view, the post-answer fade calls animateButtonColor on each of the four buttons, going from lastColors back to textColorNormal. Fonts are applied with FontUtils.setFonts for the array of views and FontUtils.setFont for nextText alone. Opening the post-game screen ends with ActivityTransitions.slideIn. The sibling views are being moved to FontUtils.applyTypeface for both single views and arrays, defaultTextColor, and ActivityTransitions.applyTransition. So the right move here is to rename these call sites to match, not to add aliases or keep the old names. Keeping both sets of names is exactly the inconsistency being removed.

The rename only works if the shared pieces really provide these members. BaseGameView probably needs to expose defaultTextColor in place of textColorNormal. FontUtils needs applyTypeface overloads for both an array and a single view. ActivityTransitions needs applyTransition with the same animation slideIn had. I still need to check those. I also need to confirm that no other caller still uses the old names, or the build fails. Nothing about the logic changes: the lastColors indexing 0..3, the enableOptionButtons call and the intent extras stay as they are. A useful check is that a wrong answer still fades back to the same normal text colour, the fonts still render in Product Sans Regular, and the post-game screen still opens with the same transition as before.